The purchase status enum is referred to by different names and packages across the codebase. These include purchase.PurchaseState, app.purchase.PurchaseState and app.billing.PurchaseState. The premium section UI helper should take the single shared purchase status type that the billing entity, config mapper and consent handler use, so the type can be passed straight through without mismatches.

Today UiHelpers.PremiumSection declares its premiumPurchaseStatus parameter as PurchaseState, imported from the purchase package. Other places are moving to one type, app.model.PurchaseStatus. These are the Premium billing entity, ConfigMapper's check against PURCHASE_PURCHASED, ConsentStatusHandler and the ScreenLambdaContent call into UiHelpers.PremiumContent. If this helper keeps the old type, callers holding a PurchaseStatus no longer match its signature. So I point the import at app.model.PurchaseStatus and change the parameter type, and leave the rest of the signature alone.

I am not adding an adapter or a typealias to keep both names alive. Several enums with the same meaning is the problem, and a bridge would keep it going. ConsentStatusHandler branches on ordinal, so the constants and their order in the unified enum probably need a look. Any remaining references to PurchaseState in the project still need a search. A compile check covers most of this. A test could confirm that a purchased status still renders the premium section as purchased.